The environment helper factory no longer builds because the ad disk repository now takes a `ConfigProvider` for its IO context instead of the old coroutine context provider. The factory must wire the repository up again so ad storage keeps working off the main thread.

Right now `EnvironmentHelperFactory` builds `AdDiskRepository` with `CoroutineContextProvider()` as its last argument. The repository's `ioDispatcher` parameter is now typed as `ConfigProvider`, and its suspend methods call `ioDispatcher.getLocality()` inside `withContext`, so that argument no longer fits. The smallest fix is to pass `ConfigProvider()` at that spot and drop the `dispatcher.CoroutineContextProvider` import. `config.ConfigProvider` is already imported in this file. Wrapping the old provider in an adapter would go against the repository's new signature, so I won't do that.

I still need to check that a no-argument `ConfigProvider()` gives a context from `getLocality()` that is suitable for database work. If it doesn't, saves, counts and migrations could end up on the wrong thread. The repository's `userProvider` is now `UserSession.UserManagerImpl`, so I should confirm that `userManager` here has that type. Any other place that builds `AdDiskRepository`, including test fixtures, probably needs the same update. A test should build the repository the way the factory does and check that the local data source calls run under the context returned by `getLocality()`.